Several branches of the `ComposableBlock` lambda carry comments that begin "Changed line" or "Changed lines". They read like leftover editing notes, not explanations of what the code does, and they mention class names that appear nowhere near them. A reader trying to follow the switch on kind gets sidetracked wondering what changed and why. Those notes should go, so that only comments describing behaviour remain. The code's behaviour must not change.

The `ComposableBlock` lambda switches on a kind and, in each case, casts its captured objects to concrete types before calling into composables. Examples are `JournalScreensKt.OpenDayPrompt` in the open-day branch, the conflicts row in case 3, and the `ib4` holders in cases 4, 5 and 13. Scattered among these casts are one-line notes prefixed "Changed line(s):". They assert things such as a holder being a State, or `ValueHolder` being another class under the same name. They describe how a line was arrived at, not what it does at runtime. A maintainer reads them as warnings and goes looking for a problem that the comment never names.

The fix is to delete exactly those notes and nothing else. I could reword each one into a real explanation. But the information they carry is either already obvious from the cast (`ib4 refused = (ib4) obj`) or points at names the reader has no reason to care about. So rewording would just move the noise around. The genuinely descriptive comments stay untouched, such as "Kind 3 draws the conflicts navigation row…" and the note on the order of the channels state, holder and context. Those explain argument order and purpose, which is useful.

Since only comments go, no statement, cast or call changes, and there is nothing new to test. The check is that the class still compiles and the existing behaviour of each case is unaffected. I should also search the file for any other comment with the same "Changed line" prefix, so none is left behind in branches I haven't opened yet.